The invite-guests screen picks which response it is handling by bare numbers: 3, 5, 8, 9, 10, 11 and 20. Both the places that start requests and the switch in `onResponseSuccess` use these numbers, and so do several comments. Nobody can tell what "case 9" means without digging through other code. A typo would quietly send a response to the wrong branch. Please have this screen refer to request types by the project's shared named identifiers instead of literals. Every request and its handling must stay exactly as they are today.

Right now every request in this activity builds a `ResponseHandler` with a literal integer. The literals are 9 for followers, 8 for following, 20 for already invited users, 3 for creating the event, 10 for the cover upload URL, 5 for the cover upload itself and 11 for inviting guests. The existing comment says that number comes back as `requestType` and selects a branch in `onResponseSuccess`. So each literal appears at least twice, once where the request is made and once as a case label, and nothing ties the two together except my memory. The comments lean on the numbers as well. The chain description in `onCreate`, the note on `eventImageFileLocation`, the javadoc on `inviteUsers` and the remarks inside cases 9 and 8 all say "case 3" or "request type 11". They read as noise unless you already know the mapping.

The project already has a `ResponseFormat` class in the API client package that names these request types. The obvious fix is to import it and use its constants everywhere. The mapping would be `USER_ARRAY_BODY_FOLLOWERS` for 9 and `USER_ARRAY_BODY_FOLLOWING` for 8. `USERS_INVITED_TO_EVENT` would replace 20, `EVENT_SINGLE_BODY` would replace 3 and `UPLOAD_IMAGE_URL` would replace 10. `EVENT_NO_BODY` would replace 5 and `EVENT_INVITE_GUESTS` would replace 11. I could instead define private constants local to this activity. That would fix readability here but would leave a second, parallel numbering that can drift from whatever `ResponseHandler` and other screens use. Reusing the shared names keeps one source of truth.

The point that matters most is that the values must not change. I still need to look at `ResponseFormat` and confirm each of these constants holds exactly the number it replaces. `ResponseHandler` probably uses the request type for more than echoing it back, for example to decide how to treat the body. A mismatch there would change behaviour, not just names. The mapping of 5 to `EVENT_NO_BODY` deserves a close look. The cover upload goes through `MediaRequest.uploadMediaFile`, not an events request, so the name fits the empty response rather than the endpoint. I should make sure that is really the constant the old 5 meant. Likewise 3 is the create-event response, and the name `EVENT_SINGLE_BODY` describes the shape of the reply rather than the action.

Because the constants become case labels, they have to be compile-time constants. So I also need to confirm they are declared `static final int` with literal initialisers. If they are, the compiler gives me a small safety net for free: two constants with the same value in one switch would fail to compile. That check does not exist with hand-typed literals.

Beyond the call sites and case labels, I'll rewrite the comments that cite numbers so they name the constants instead. That covers the chain description in `onCreate`, the note about why the image path is saved separately, the `inviteUsers` javadoc, the remark in the followers case about deduplication in the following case, and the note that the progress bar waits for the invited-users case. The control flow itself should be left alone. That includes followers then following, the extra invited-users step in invite-more mode, the path restored after the event is parsed and the file deleted only after upload.

For testing, the essential thing to pin down is that each `ResponseFormat` constant used here equals the number it replaces. A simple assertion per constant would catch any accidental renumbering later. Beyond that, the existing flows should behave the same. These are creating an event with and without a cover image, inviting nobody versus some guests, and the invite-more path where already invited users are filtered out before the list is shown.